When the locale language is Dutch ("nl"), the region and language picker shows its title in German, as "Region & Sprache", while every other label in that dialog is Dutch. Dutch users should see a Dutch title so the dialog reads consistently in one language.

In ChangeObserver, a switch on a hash value has a case 3518 that checks whether lowerCase equals "nl". If it does, it sets strings to a six-element array of dialog labels. Everything in that array is Dutch except the first entry, "Region & Sprache". That is the German title used in the fallback array that follows when the language isn't "nl". The title was probably copied from the German branch and never translated. The correct Dutch title is "Regio & Taal", so I only need to replace that first element.

The array's length and order must stay the same, because the code that uses strings probably reads it by position. The German fallback array and the other five Dutch labels stay as they are. A test should set the language to "nl" and check that the first string is "Regio & Taal". It should also check that a language taking the fallback path still gets "Region & Sprache".